Several small bugs in the game engine need fixing. Every other queued input command is skipped in each pass. The display time given to showMessage is ignored, so every popup shows for 2 seconds. setClip always stores 3 as the x coordinate. Word wrapping cuts lines one character short and breaks on a character wider than the whole line. Input, popups, clipping and text layout should all behave as callers expect.

In the run loop, queued commands are read with commands.elements() while each one is removed with removeElement inside the same loop. Removing from a Vector shifts the later elements down, so the enumeration skips the element after each one it removes. Those commands stay in the queue and run late, out of order. I'll drain the queue from the front instead, taking elementAt(0) and calling removeElementAt(0) until it is empty. This keeps the order and touches every command once. showMessage takes a time but never passes it on. UserDialog also needs a constructor that takes the display time, and render should use it in place of the fixed 2000 ms expiry. Other callers of the two-argument constructor still need a look. setClip stores the literal 3 in clipRect[0] instead of i. That is a plain typo.

In the wrapping routine, on overflow the code adds s.substring(lineStart, pos - 1) and steps pos back. So each wrapped line ends one character earlier than it needs to. When pos equals lineStart, which probably means one character is wider than maxWidth, the end index falls before the start and substring throws. The fix takes substring(lineStart, pos). If pos == lineStart, it first moves pos forward by one, so the oversized character gets a line of its own and the loop still advances. Tests should cover: several commands queued at once, all handled in order; a custom message duration; setClip keeping its x value; wrapping text that overflows exactly at a character; and a single glyph wider than the line.